On the new prospect form, "查询是否为老客户" for another agent's old customer (for example 李明) shows the other insurance that agent noted for him, such as 远帆保险, and a long press even deletes it. Those notes belong to the other agent. The lookup should still show his policies with our company (本公司, 禾康重疾), but not that agent's other-insurance notes.

Today, when I enter 李明 with an ID type and tap "查询是否为老客户", the form lists his company policies together with the otherSecurities rows stored under C2001. Long-tapping 远帆保险 and confirming calls customer/removeOldCustomerOtherSecurity, which removes the row from the store. So an agent can read and delete notes that another agent keeps about someone else's customer. I want the lookup to show only what our company holds. I could keep the entry and only block the delete, but the agent still shouldn't see another agent's notes. Deleting other insurance stays where it belongs: the agent's own customer file, where 王芳's 青松人寿 can be long-pressed and removed.

I still need to check where the other-insurance entries come from. They may come from the lookup response or from a second request the form makes. Either way, the form shouldn't show them for this lookup. The test should assert that after the query the texts contain 本公司 and 禾康重疾 and do not contain 远帆保险. The old deletion steps go, because nothing there can be tapped any more. The prospect check for 黄伟 that follows must keep working as before.